When a track finishes playing, online or offline, the seek bar does not go back to the start even though the time labels reset. After playback completes, the seek bar should return to the beginning so the player looks ready to play again.

In both completion listeners, the seek bar progress is set from R.string.zero by turning it into a string and parsing it back to an int. R.string.zero is a resource ID, not the text the resource holds. The round trip just returns that ID, which is probably a large number, so the seek bar likely clamps it to its maximum and stays full instead of resetting. The text views are fine: setText(R.string.zero) resolves the string resource.

I will pass a literal 0 to setProgress for both PlayerSeekBar_offline and playerSeekBar. I could load the resource text and parse it instead, but progress is an integer position, and tying it to a display string adds nothing. The same mistake turns up in other track activities, sometimes as a direct cast or a bare resource ID, and those need the same fix. A test should check that progress is 0 after completion in both modes.